The classes implementing SimpleRequest.ResponseHandlerListener name the callback parameters differently in each file. Here they are url, id, response, message, m and s1, and elsewhere the same slot is called taskId, state or data. This makes it hard to tell which argument carries the error text or the request code. Every implementation should use the same clear, meaningful parameter names, with no change in behaviour.

AlterPhoneSuccessListener gives its callback parameters names that tell a reader almost nothing. onFailure takes code, m, s1 and id and toasts s1, so nothing signals that s1 is the user-facing error. Other listeners are no better: LoginPwdResponseHandler calls the first int of onSuccessEmpty requestCode and the last one state, which is the reverse of how RegisterActivity's dispatch on REQ_REG and VOICE_TASK_ID reads. The cause is only naming drift across implementations, not a logic fault.

I'll use one vocabulary everywhere. That is cacheValue and requestCode for onStart, content for the success body, and status, msg and requestCode for onSuccessEmpty. onFailure gets statusCode, content, errorMsg and requestCode. The names should probably match what the interface declares, but I still need to check that. Each body keeps using the same argument in the same position, just under its new name: setText(msg), showShortToast(errorMsg), GsonUtils.fromJson(content, …). Comments that mention m or task id need the same update. Only parameters are renamed, so a compile and the existing screens behaving the same are enough to verify it.